The recycler list fragments use names that mislead readers. The int passed to createAdapter is called primaryColor (or just i), though it is the span count that the adapters receive. The factory that builds each list's ItemListener is called createHeaderProvider, though it makes an item listener and not a header. In the packages list, the click handler field and its static accessor are called "presenter". Every list fragment should name these by what they actually are, so the code no longer points maintainers at the wrong concept.

Today the abstract hooks on FenberiaRecyclerListFragment are probably declared as createAdapter(PagedCollection, int primaryColor) and createHeaderProvider(). Every subclass overrides those hooks: BasePackagesRecyclerListFragment, Comments, Category, Bookmark, Home and the purchased-content lists. The int is passed straight into adapters such as LoadingAdapter, and it is the span count. The hook returns an ItemListener, and most lists return null. In BasePackagesRecyclerListFragment the constructor stores a PackageClickHandler in a field named presenter. The handler classes read it through the static getPresenter(fragment). Nothing about it is a presenter.

I want to rename, not restructure. Changing the int to mean something else, or making the hook optional, would change behaviour. The goal here is only that names match meaning. So primaryColor becomes spanCount, createHeaderProvider becomes createItemListener, and presenter and getPresenter become packageClickListener and getPackageClickListener. The comments that mention these names have to change too, including the one about the non-null value before any lifecycle call. While I'm at it, I'll rename the vague listener fields in HomeRecyclerListFragment and the purchased-contents list, and keep their comments consistent.

createItemListener overrides an abstract method, so the base class declaration and every caller of createHeaderProvider must be renamed in the same change. Otherwise the @Override annotations fail to compile. The same applies to every caller of getPresenter, probably PackageClickHandler and PackagePurchaseStateHandler, which I still need to check. A test should confirm that getPackageClickListener returns a non-null handler right after construction. It should also confirm that each fragment's createAdapter still passes the span count through unchanged.